Canceling a download that is still waiting in the queue behind another one does not end it properly. The task is dropped from the queue, but its cancellation is never reported, so the file's download is left hanging instead of showing as canceled.

Today `cancelDownload` calls `mDownloadExecutor.dequeue(task)` and only calls `task.cancelTask()` when dequeue returns false, meaning the worker has already taken the task. A task still in the queue is removed and silently forgotten. Nothing ever reports its cancellation, so listeners and the stored download status probably never learn that it ended. The fix is to always dequeue and then always cancel. The updated comment relies on `cancelTask` reporting cancellation itself for a task that is not running; I still need to check that it does this and does not wait on a worker that will never run the task. I considered reporting the cancellation directly in the dequeued branch, but keeping one path through `cancelTask` avoids duplicating that logic. For a task the worker has already taken, dequeue returns false and `cancelTask` runs as before. The comment on `dequeue` no longer needs to explain telling running tasks apart from queued ones.

A test should stall the first download on a cache file that is a pipe nobody reads, then queue a second download behind it and cancel it. After the pipe is released, the test should assert that the queued file's download status reaches the canceled value, 4, and does not hang.